Saving text to a file from a coroutine doesn't work as it should. The suspend lambda's create method takes its arguments in the wrong order, so the invoking path passes the scope and continuation swapped. The save job should start correctly bound to its continuation, so that the file write actually runs.

SaveTextToFile extends SuspendLambda and implements Function2. Its invoke casts the first argument to a CoroutineScope and then calls create with the continuation first and the scope second, and create is declared with the same reversed order. The coroutine machinery probably calls create(Object, Continuation), the receiver first and then the completion. So this override likely does not override the base method at all. Any caller that goes through the standard entry point would then reach the base implementation instead of ours, which probably just throws. I want create's signature to be (Object obj, Continuation continuation), with invoke passing the scope first. The body stays the same: it builds a fresh SaveTextToFile from $file and $text and the given continuation.

I am not adding an overload with the old order, since a second create would only hide the mismatch. invoke still returns Unit.INSTANCE whatever invokeSuspend returns. I should still check whether other suspend lambdas have the same reversed create. A test should launch this lambda through a normal coroutine builder and check that the file ends up with the text.